Reviving a death-banned player only works when the moderator types the name in exactly the letter case it was stored in. "/deathbans revive Bob" leaves bob banned. Revive should match the player name in any letter case, so moderators aren't tripped up by capitalisation.

Right now the remove-death statement in each DBDatabase variant sets active to 0 with an exact `player`=? comparison. Whether that respects case probably depends on the backend and collation, and on some backends it does. So a revive typed as "Bob" matches nothing when the row holds "bob". The message "All deaths matching player 'Bob' have been set to inactive." is still printed, but bob stays banned on his next join. I'll make the comparison LOWER(`player`)=LOWER(?) in every DBDatabase copy. Normalising the argument in the command handler would not be enough, because it would only help when the stored name is already lower case. I'll also update the comments to say "in any letter case".

In reviveNeedsNameAndPermission, mod's revive becomes "Bob". The test should check three things: the echoed message keeps the typed 'Bob', bob's later join comes after that message, and rows() still shows a single inactive "bob" row, with the stored name left as it is.